Student work and warning type IDs are raw numbers such as 100017, 100014 and 100015. They are repeated across fragments, models, view holders and the message handler, so they are hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition that every place reads from, with no change in behaviour.

In SafetyEducationListFragment, initTitleView checks mType against the bare literal 100017 and only then sets the title to "论文设计". Any other type keeps the layout's default text. The same kind of literal shows up in NewStudentWorkFragment's switch cases and newInstance arguments, in StudentReportModel and StudentReportListFragment (100014, 100015), in RongCloudEvent's weekly-report check, in WarningStudentListViewHolder (100021, 100024, 100025) and in SampleOneDetailFragment (100009, 100010). The cause of the trouble is that each file keeps its own copy of the number, so nothing ties these uses together.

I'll add a single holder class under Utils with one named constant per type, and replace each literal with its name. A per-file private constant wouldn't fix the duplication, and an enum would break the switch statements on int fields. The values must be compile-time int constants so they stay legal as case labels. A test should check that every constant keeps its old numeric value. For 100017 in particular, the title must still be set only for that type.